The list-item base class names its overridable hooks with single letters, j(), b(), i() and k(), so every row item overrides opaque methods. The hooks should carry descriptive names: layout, bind, id and unbind. That would make item classes readable and safer to implement correctly.

UpgradeFooterItem extends the row-item base and overrides j() to return R.layout.upgrade_footer, b(viewHolder: a_2, position) to wire up the lateinit button, and i() to return an id derived from Footer's class name. These names say nothing about their role, so readers have to infer it from the bodies. The fix is a rename at the source. The base class's hooks become getLayout(), bind() and getId(), and unbind() replaces k(). Every subclass then overrides the new names. I could add descriptive wrappers that delegate to the short names, but that leaves two names per hook and lets subclasses override the wrong one.

Because these are overrides, all subclasses have to move together, or the compiler rejects the stale override modifiers. That includes EntryEditTextRow, which also overrides k() and calls super.k(). Callers of the old names in the adapter code probably need updating too. In this class the bodies stay the same, so the layout, binding and id behaviour do not change. The names a_2 and b_2 are unclear as well, but I am leaving them for now. A test should confirm that getId() is the same across different Footer states and that getLayout() returns R.layout.upgrade_footer.